Content screens never run the shared view setup when their view is attached, so their initialisation hooks are skipped. Screens also cannot react to being hidden, and a screen that customises what happens on becoming visible loses the common behaviour, such as becoming the current fragment.

BaseContentFragment overrides refresh() with an empty body. Now that BaseFragment.refresh() drives initView, initViews, initData and onShow, and onActivityCreated calls it when a view is attached, that empty override cuts the chain for every content screen. Calling super.refresh() restores it. The visibility callback only handles the shown case: it ends in onVisible(), and when the fragment is hidden it does nothing. onVisible() itself registers the fragment with contentManager.setCurrentFragment before updating the action bar.

Rather than ask subclasses to call super.onVisible(), which is easy to forget, I move the shared work into its own public method. onVisible() delegates to it, so an override can call it explicitly. For the hidden branch I add an empty hook that subclasses can override. Screens that already override onVisible() or refresh() probably need a look to check they still reach the shared behaviour. Tests should check three things: refresh on a content fragment runs the base hooks, hiding invokes the new hook, and an onVisible override that calls the shared method still sets the current fragment.